BlockingSchedulerModule holds and accepts its blocking executor as the opaque type bfeg. That tells readers nothing about what the executor is. The field, constructor and provide factory should declare it as the listening scheduled executor service it is, matching the other scheduler modules, so call sites read clearly.

Right now BlockingSchedulerModule stores blockingExecutor as a bfeg, and it takes a bfeg in both the constructor and the static provide method, which just forwards to the constructor. Nothing in the name says what the type is. The sibling modules (Network, Light, Sequential) and other users such as ScheduledFutures.schedule are being moved to ListeningScheduledExecutorService. ScheduledFutures.schedule calls scheduleAtFixedRate on that type, so bfeg is probably that service under an unclear name. I'll retype the field and both parameter lists the same way, so callers of provide see the same declared type everywhere.

This is a type rename only, with no behavior change. The field keeps its name and the constructor still assigns both fields. The base class cbmd stays as it is; I won't touch it here. Whatever wires provide, probably the generated component factory, has to cast to the new type, so I need to check those providers. It's enough that the project compiles and that the existing scheduler tests still run tasks on the given executor.